The evaluation tests cover signing existing sheets but never open a quick evaluation (FAST_EVALUATION) for editing, so regressions there go unnoticed. We want a test that opens an existing quick evaluation in edit mode. It should check that the form loads the stored data and enables the next button. It should check that an empty maximum price disables that button, and that a minimum price above the maximum is not saved. Finally, a valid edit should store both prices in yuan, keep the sheet's state unchanged and close the screen.

The test class already seeds sheets in the fake backend store and then drives screens. The existing case signs a sheet and checks that `evaluation_sheet` 5004 moves to `SALE_MANAGER_TO_SIGN` with a manager signature path. Nothing yet reaches the quick-evaluation form, which is opened through ARouter at `/evaluate/NewQuickEvaluate`. Edit mode is probably selected by the `type` extra set to 2 plus the sheet `id`. The form's price validation and its save path are therefore untested.

I'll seed sheet 5005 with enough fields for the form to fill itself in: model, plate, VIN, registration time, usage, channel, five outside and five inside images, and prices of 125000 and 135000. The seed also sets `firstEvaluation` and `isOrder`. I'll open the route through `App.open` and wait until `btn_next` is enabled, because that is the earliest sign the stored sheet has loaded and passed the form's own checks. I'll save a screenshot at that point, as the other tests do. I use ARouter directly rather than building an intent by hand, since the route is what the app uses and it carries the extras the activity reads. That needs the ARouter import.

Then I'll cover the prices. Clearing `et_evaluate_price2` must disable the button. Typing 20 and 15 puts the minimum above the maximum. Tapping next shows a tips dialog reading "该车辆已评估1次", which I confirm. After that the stored `evaluationMaxPrice` must still be 135000, so the bad pair never reaches the backend. The order is unclear: the form may check the prices before or after that dialog. I'll only pin the outcome, not the order. Fixing the maximum to 25 and confirming the same tips must finish the activity. The stored prices must then be 200000 and 250000, which shows the form stores the typed values multiplied by ten thousand, that is 万 into yuan. The state must stay `MANAGER_TO_SIGN`, so an edit does not move the workflow.

The tips dialog is likely a common-library dialog with a `tv_confirm` button, and it appears twice. A small private helper for it keeps the test readable. The helper settles the looper, takes the latest dialog from `ShadowDialog`, checks the expected text with `Screens.texts`, clicks confirm and settles again. Checking the text matters: a different dialog would otherwise be confirmed silently, and the rejection step would then prove little.

Edge cases worth noting: `App.type` with an empty string has to really clear the field so the enablement check runs. The reused dialog must be the latest one each time. I should also check that `JsonParser` and `ShadowDialog` are imported in this file. No production code changes are planned. If the form turns out to save the 20/15 pair or to change the state, the test should fail; that would point to a real bug, not to an expectation I should loosen.